Several UI test classes each carry their own copy of the same routine: sign a phone number in, start the app from its launch screen and wait for the farm screen to show that user's data. Each class also keeps its own user id field. This sign-in-and-reach-the-farm setup should be shared from the common test base, so the copies stop drifting apart.

FarmJobsTest has a private farm() that calls login(PHONE), stores the user id in a private field, launches StartActivity, waits for MainActivity to be on top and then waits until tv_egg_percent reads "0%". MineJobsTest repeats most of this in mine(). It has its own userid field, logs in "13500135000", launches StartActivity and clicks ib_head once MainActivity is on top. It never waits for the egg percentage, so its head click can run before the farm has loaded that user's data. I'm moving the routine into AppTestBase as a protected farm(String phone) that takes the phone as a parameter and sets a protected userid field. The tests that call server.setStock(userid, …) keep working without any local field.

MineJobsTest picks up the stricter wait, which is intended. Both test classes then drop their StartActivity import, their local userid field and their helper body. FarmJobsTest calls farm(PHONE), and mine() opens with click(farm("13500135000"), R.id.ib_head). Other test classes may have their own copies, and those still need a look. The existing tests are the check: they should pass unchanged through the shared path, in particular the farm tests that reset stock by user id.